Opening any link from an HTTP OPDS feed always fetches the feed's base URL, no matter which URL is requested. Navigating into subcatalogs, following links or downloading books brings back the root catalog again. The requested URL should be the one that is fetched.

Today `openStream(String url)` accepts a URL but never uses it. It checks `baseUrl` for null, runs `encodeQuotedParts` on `baseUrl` and writes the result back into the field, then builds the `HttpGet` from `baseUrl`. Every call made while `baseUrl` is non-null, whatever it is asked for, sends a request for the feed's root. It also keeps rewriting the shared field with an encoded copy of itself. If that encoding is not idempotent, repeated calls could probably change `baseUrl` over time.

The fix is to use the `url` parameter everywhere: null-check it, encode it into the local variable, and pass it to `HttpGet`. This leaves `baseUrl` alone. The credentials, cookie policy and response handling stay as they are. I still need to check that callers pass absolute URLs, since relative links would now reach `HttpGet` unresolved. A test should call `openStream` with a URL that differs from `baseUrl` and assert that this URL is the one requested. It should also confirm that `baseUrl` is unchanged after the call.